The results-screen tests launch CheckEvaluationActivity on its own, with no intent. Users actually reach that screen from the evaluation home's "check" tile. The tests should open it the same way, so they cover the real entry path and whatever that tile passes along.

Right now `open` logs in and builds CheckEvaluationActivity straight from Robolectric with no intent. Anything ComponentEvaluateActivity puts into the intent when its `compeva_check` tile is tapped never reaches these tests. So a broken link between the home and the results screen would go unnoticed, and the screen is only tested in a state users never see. I'd rather drive the real path: set up the home, click the tile with `Screen.click`, take the intent from `shadowOf(home).getNextStartedActivity()`, and build CheckEvaluationActivity from that intent. Hand-writing the extras into a made-up intent would just copy an assumption about what the home sends.

Setting up the home may do server work. The Robolectric and Screen helpers can probably throw, so `open` now declares `throws Exception`, and its callers need to declare it too. If the tile ever stops starting an activity, the next started activity is null. In that case the test should fail loudly rather than quietly build the screen without an intent.